Tapping to change the avatar in the personal settings screen should reliably bring up the photo upload popup at the bottom of the screen. Today it is anchored to a throwaway view that isn't part of any window, so showing it probably fails. The same anchoring pattern needs fixing across the other popup screens.

Right now, when the avatar action fires, I build an UploadPhotoPopup and then inflate a fresh, parentless copy of R.layout.activity_personal_setting. That copy is used only as the anchor for showAtLocation with Gravity.BOTTOM. An inflated view that is never attached has no window token. PopupWindow takes its token from the anchor, so the popup probably either fails to show or throws a bad-token error. Inflating the whole screen layout just to get an anchor is also wasted work.

The anchor needs to be a view that is already attached to this activity's window. The simplest choice is getWindow().getDecorView(). It is always present for a live activity and does not depend on any particular layout id. A found child view would work too, but that ties the anchor to the layout's structure for no benefit. The isFinishing() guard stays, so nothing is shown on a window that is going away. LayoutInflater becomes unused here, so its import goes. A test should confirm that the popup appears at the bottom without an exception, and that it stays hidden while the activity is finishing.